On the home "hot" tab, pull-to-refresh and scroll-to-load-more do nothing: the spinner appears and disappears, but no goods are fetched. Refreshing should reload the hot goods list from the start, and loading more should append the next page, so users actually see new or more products.

Right now HomeHotFragment wires `srf` so the refresh listener only calls `finishRefresh()` and the load-more listener only calls `finishLoadMore()`. The gestures are effectively stubs that dismiss the indicator without any request, so the grid in `rcvHot` never changes after whatever first populated it. I want both gestures to go through one loading routine, `load(boolean)`, where the flag distinguishes appending a page from resetting. That way the paging state, the request and the handoff to `CommonGoodsGridAdapter` live in one place, rather than duplicating request code in two lambdas.

Inside `load`, a refresh has to reset the page index and replace the adapter's data. Load-more advances the page and appends. Both paths must end by calling `finishRefresh` or `finishLoadMore` on success and on failure, or the spinner sticks. When a page comes back empty, it should probably signal that there is no more data. The initial fill likely should go through the same method too, which I still need to check. A test should confirm that refresh replaces the list, load-more appends, and errors still stop the indicator.